The salary slip page only lets an employee open slips one at a time. There is no way to see, for a chosen start and end date, the released slips grouped by salary summary scheme, with each item's values month by month and totalled per currency. We want that summary view. Slips that have been recalled or cannot be read must not count. An item that has no currency of its own should take its slip's calculation currency. Asking for another person's summary must be refused with a clear message, while asking for your own is always allowed.

ContextHolder already holds a per-request context: between init and destory, whatever it loads is queried only once. It can give me the current person, the query date field, and the salary slip status rows in the selected range, each with its salarycalendar reference. Today it has nothing that groups those slips by summary scheme, nothing that loads item data for a chosen set of slips, and nothing that records whether the person being queried may be viewed. The summary feature needs all three. Since the page is driven through this context, I am adding them here.

For grouping, I read every scheme from hsbs_salslipsumview, gather the salaryslipview ids in its salaryviews entries, and keep the calendar ids of status rows whose salarycalendar.salaryviewv.id is in that set. I could run a filtered query for each scheme instead. Reusing getSalarySlipStatus avoids that, because those rows are already limited to the chosen dates and are cached for the request. A scheme with no matching slips is left out of the map, so the page never shows an empty scheme. Both the map and each id set are insertion-ordered, which keeps the output stable.

Loading the data is a two-step flow. The page first stores the calendar ids it wants to total. The detail list then walks the status rows and skips any calendar not in that set. If nothing has been set, it returns an empty list rather than totalling everything. For each selected calendar, I build a SalaryCalendarModel from its encrykey and ask SalarySlipHelper.getSalarySlipData for the structured data. Slips whose data comes back null, or whose item list is null, are skipped; that is how recalled or unreadable slips drop out. Each result records the calendar id, a release time taken from the calendar's date under getQueryDate so months line up with how the range was chosen, and the calendar's calcurrency. Items with no currency of their own take that calcurrency, and items that already have one keep it, so per-currency totals stay correct.

For the person check, I build a SalarySlipPersonVerifyEvent holding the queried id and the current person. A null or 0 query id means "myself". In that case havePerm stays null, meaning not verified, and nothing blocks the request. Any other id gets permission only when it equals the current person. Otherwise I attach a localized message, key ContextHolder_0, which must be added to the resources. I keep the event object on the context rather than a bare boolean, probably so that the caller, or an extension working with the event, can read or adjust the outcome before the page acts on it.

Other pieces change alongside this. SalarySlipSumDetailModel and the summary item models are new. SalarySlipHelper gains the scheme id-to-name lookup, the month list running from latest to earliest, and a style builder. The page plugin still has to call setPersonVerifyEvent, pick a scheme from getSumViewCalendarMap, pass its ids to setCalendarSet, and then fetch the details. I still need to confirm that it refuses early when havePerm is false.

Tests should pin down the following. Passing the current person's id grants permission. Another id denies it and sets the message. 0 or null leaves havePerm null. The scheme map omits schemes without slips and keeps calendar order. The detail list is empty when no calendar set has been stored. Calendars outside the set, and slips whose data is null, are excluded. An item currency that is missing is filled from the calendar, while one that is present is left as it was.